The out-order job tests (proof photo, QR code, clock-in, deliver order and others) share no common support of their own. Each one repeats the same two-step setup, a general reset plus a login with a hard-coded driver phone number. They also borrow navigation and list helpers from another test class, StartDeliveryJobTest, and they tap views with raw performClick calls. I want one shared place for this package's setup, navigation and tapping, so the tests read alike, no test class acts as a helper library for the others, and taps behave the same way everywhere.

Right now every test class in this package, including ProofPhotoJobTest, starts its @Before with TestSupport.setUp() followed by TestSupport.logIn("13800000001"). For helpers it statically imports next, row and sometimes idle from StartDeliveryJobTest. Every tap is a direct performClick on a view found by id, on a RecyclerView row, or on a widget reached some other way, such as the back button of the MyStandardGSYVideoPlayer. QRCodeJobTest, ClockInJobTest and DeliverOrderJobTest follow the same pattern.

The trouble is coupling and duplication. StartDeliveryJobTest is a test class, yet it has become the utility library for its siblings, so any change to its helpers reaches into tests that have nothing to do with starting a delivery. The login number is a package-level fact, the driver account these scenarios run as, but it is copied into every setUp. The taps are scattered too. If a tap ever needs to do more than performClick, for example settle the main looper or check that the view can actually be clicked, I would have to edit dozens of call sites.

I'll create a package-local support class, OutOrderTests, that owns setUp (the reset plus the driver login), next, row, idle, and a click helper. I'll give click two shapes: one takes a View, and one takes an Activity and a view id, because the tests do both "find by id on a screen" and "tap this row or child". I am keeping the helpers out of TestSupport. That class is app-wide, and the login number and the out-order navigation helpers belong to this package, so folding them into TestSupport would spread package-specific defaults across unrelated tests.

A few call sites need care. In ProofPhotoJobTest, the add tile is found inside a RecyclerView row, so I'll wrap the row lookup in the View form of click and not the id form. The video player's back button comes from a getter, so it also goes through click(View). In DeliverOrderJobTest, plus() loops taps with an idle() between them. That loop keeps its structure and just swaps in click, and the idle now comes from OutOrderTests. Cross-class references that are really about shared fixtures stay where they are: DeliverOrderJobTest.RUN and plus are still imported from DeliverOrderJobTest, and QRCodeJobTest and ClockInJobTest still call inDelivery after the new setUp. The QRCodeJobTest camera permission grant also stays in its own setUp.

Beyond the files I'm editing, StartDeliveryJobTest itself has to stop exporting next, row and idle, or at least stop being the source other tests import from. Every other test in the package that uses those helpers or the TestSupport setup/login pair needs the same switch, and I still need to check each one. The unused TestSupport import goes away in each converted file. I also need to look at whether other callers still rely on TestSupport.logIn with that number outside this package.

As for what the tests should pin down, the assertions themselves do not change. The photo upload still records one imgUrl on deliverySlips 2, submitting without a photo still sends nothing and leaves the screen open, and the Green Bowl video still opens the player with the expected URL, hides the title, and finishes on back. Running the whole package after the switch should show identical outcomes. If click adds any settling behaviour, the idle-dependent assertions in plus-driven flows are the ones most likely to shift, so I'll watch those closely.